Several Robolectric tests each repoint ARouter at their own Application through their own reflection code, and the copies differ. Some set only the context and never restore a missing interceptor service, so routed screens can fail to open depending on test order. Every test needs the same complete setup.

In KjwCircleAndFileJobsTest's setUp I already reach into _ARouter by reflection. I set mContext to the test's Application, and when interceptorService is null I call afterInit. ChooseRuleActivityTest has a full copy of that code. ParentMenuJobsTest sets only mContext, so its routes break if an earlier test's Application registered no route tables. LoginActivityTest does nothing at all. The cause is that ARouter keeps the first Application the JVM saw and looks up its interceptor service only once, so the result depends on which test ran first.

I'll move that block into a public static pointARouterAt(Application) on KjwCircleAndFileJobsTest. setUp calls it and then creates LocalApi. The other tests call it too: ChooseRuleActivityTest replaces its copy, ParentMenuJobsTest drops its partial code and its Field import, and LoginActivityTest calls it before building LoginActivity. A shared base class would force these unrelated tests to inherit from it, so a static helper is simpler. To check it, the routed screens should open whatever the test order.